The pay flow steps (product fetch, consume, connect, purchase query, acknowledge) drive their response handling through a reactive library reached via opaque short names like `f.f.a.d_2`, `h_2`, `K`, `y` and `I`. That makes them hard to read and ties them to those odd names. They should use the standard RxJava 1 API directly, with the same threading and callback behaviour.

In its billing response callback, each step wraps the billing result in `f.f.a.d_2.b(new f.f.a.d_2.a<Object>() {...})`. That body checks `b() == 0` on the billing result, invokes the callback, then calls `onNext` and `onCompleted` on an `h_2` subscriber. The chain then calls `K(...)` and `y(...)`, both with `realCallsingleThreadScheduler`, and ends with `I(...)` taking two `f.f.a.k.b` actions. The second action handles a throw, reporting 9999 per the comment in the product fetch and consume steps. I read these as `Observable.create` with `OnSubscribe`, `Subscriber`, `subscribeOn`, `observeOn`, and a two-argument `subscribe` taking `Action1` handlers. So I'll swap the names one for one and leave the handling bodies alone.

I'm keeping this a mechanical rename in every step rather than pulling the repeated create/schedule/subscribe block into a shared helper. The helper would remove duplication, but it would mix a refactor into what should be a behaviour-neutral change, and the steps differ slightly in their error reporting. Some things still need a look. `realCallsingleThreadScheduler`, probably declared in `PayFlowBaseCall`, has to be an `rx.Scheduler`. The build also needs the RxJava 1 dependency, and other files still reference the old names. A test should pin down three things: a throw inside the handling block reaches the error action rather than escaping, both success and failure run on the call's single-thread executor, and an empty list with code 0 still reaches `onSuccess`.